The merchant-side tests only partly cover what happens when the server answers with errors. Refused saves and loads on the add-item form, item deletion, the open and finished order details, the password change and the bank-data screen are never exercised. A failure reply there could crash a callback, close the screen or leave it untouchable, and no test would notice. The tests should show that each of these screens stays open and usable, reports the failure, and stores nothing when the server fails.

Today `itemEditsAgainstAFailingServerShowTheFailure` opens the "Tomat" edit form and waits until the category spinner holds 3 entries. It then makes the server fail with 500, saves a new price of 13000 and checks what follows. A second edit form ends on the "Mohon pilih kategori barang" toast. The later test, the one with the in-progress and finished order details, fails the server and rebuilds Dashboard and HomePedagang. It waits for "Tidak ada koneksi internet" and the settings e-mail, then does a single `Ui.idle()` before checking the badge. Adding an item, deleting an item, reopening order details, changing the password and opening bank data never meet a failing server.

Those paths matter because an error callback often assumes a well-formed body. When that assumption breaks, the screen can throw, finish itself or keep a loading overlay that blocks touches. A throw in a callback only fails a Robolectric test if the looper runs it while the test is still going. One `Ui.idle()` can return before a late reply arrives. So after each refused action I let replies come in with `Ui.settle()`, which keeps idling for about a second. If a callback throws, the test fails right there.

For adding an item I open `DaganganTambah` before the failure and wait until its spinner also holds 3 categories. Without that, the save would stop at the local category check and never reach the server. After `server.fail(500)` I pick a photo, type "Wortel" and "8000", and press save. I confirm through `DaganganTambah.bottomSheetTambahDagangan` with its `btn_keluar` button. The name is unclear for a confirm button, but that is the button the sheet exposes. Then I assert the activity is not finishing and that no "Wortel" row exists in the pedagang items table. For deletion I reuse the second edit form that already showed the category toast. I press `iv_delete_dagangan`, confirm on `DaganganEdit.bottomSheetHapusDagangan`, settle, and assert that form is still open.

The opposite order is its own edge case. A third add form opened while the server is already failing cannot load categories. It should show "Terjadi kesalahan!" and must not keep `FLAG_NOT_TOUCHABLE` on its window. The loading state probably sets that flag, and a screen left untouchable after a failed load is exactly the bug to guard. I assert the flag bit is clear. Then I fill in the form and save, and it should fall back to "Mohon pilih kategori barang" rather than crash.

In the order test, once the server fails, I rebuild `DetailPesananDalamProses` and `DetailPesananSelesai` from the intents of the screens already open, so their loads run against the error. I then build `PengaturanUbahKataSandi`, type the old password, the new one and its confirmation, press the change button and settle. At the end I replace the bare idle with a click on `rl_data_bank`. I follow it to `PengaturanUbahDataBank` and settle before the badge assertion, so that screen's failed load also gets to run. The item test now declares `throws Exception`, probably because the row lookup or the photo helper throws checked exceptions. I still need to confirm which.

Together, the tests should pin down a few things. No callback throws on a 500 reply. None of these screens finishes on a refused save or delete. A refused add leaves nothing in storage. A failed category load leaves the form touchable and still enforces the category check. Only observable outcomes are asserted, not how each screen handles the error.